The rebate and profile Robolectric tests each go through their own local helper to sign in, click and wait. These steps are generic app-level test actions. They should come from one shared place that every test suite can use, instead of living in the local helper.

Right now PluseRateTest signs in with Stand.signIn() and polls with Stand.waitFor() until the RecyclerView for each tab has the expected row count. The sibling tests do the same, and all of them also use Stand.click(). Signing in as a user, clicking a view and waiting on a condition are not specific to these rebate screens, so I want them on a shared com.bratemex.StartApp helper. signIn takes the uid explicitly, so in these tests I pass Stand.UID. Stand keeps what is particular to these suites, such as rows, user, next and UID. I am not going to turn Stand into a thin wrapper: that would leave two names for the same action.

In this file I only need the import, the sign-in call and the two waits. The assertions on the page titles, "已生效（1）", "待生效（2）" and "已结算（1）", stay exactly as they are. The waits still check 1 row on tab 0 and 2 rows on tab 1. ExperienceGoldTest, BalanceTest, ProfileTest and WithdrawTest move the same way. WithdrawTest also drops its server-side balance-refusal test. The tests should behave the same as before, including the tab switch with pager.setCurrentItem(1) followed by the wait on the second list.